The settings update handler is hard to read. The version summary gets a plain string resource wrapped in a needless StringBuilder and two toString calls, and the progress value is held in a variable named only "d". Tidy both without changing what the handler does.

When the handler gets a message, one branch sets the "linquetver" preference summary. It builds that summary by calling String.valueOf on getString(R.string.message_1810).toString(), putting the result in a new StringBuilder, and calling toString on that. getString already returns a String, so every one of those wrappers gives back the same text. Passing activity.getString(R.string.message_1810) straight to setSummary shows the same text. In case 8, the value parsed from the "Key" bundle entry is named d, which does not say what it holds. I rename it to progress.

The rename stays local to case 8. The parse is unchanged, so the behaviour noted in the comment holds: "42.7" is cut to 42, and a missing or non-numeric value still throws. The null check and isShowing check on updateDialog stay as they are. This fits the naming cleanup done in the related classes.

A test should check two things. First, the summary text after the version message is unchanged. Second, a "Key" of "42.7" still sets the dialog progress to 42.